The weighing card binding no longer fits the weighing screen that uses it. It holds two image-spec fields that nothing uses, and its primary-image setter takes an image holder. The weighing fragment, however, wants to register itself on the card as the status source and as the target of item clicks. It also refers to the card's button by the name "actionButton". Because of these mismatches, the weight card cannot be wired to its fragment. The card should carry the fragment, accept it as the status provider, and expose its button under that name.

Today CardBinding2 declares firstImageSpec and secondImageSpec as ImageSpec fields, and its abstract setPrimaryImage takes an ImageHolder. Its own doc comment admits the mismatch between the stored type and the accepted type. FragmentWeightBinding, which extends it, reads a primaryImage field of type AbstractWeighingFragment in two places: in its bind pass and in onItemClick, which calls restartScanning on it. The base class never declares that field. The card's button is held only as button, while callers look for actionButton.

I am replacing the two ImageSpec fields with AbstractWeighingFragment fields named fragment and secondaryImage. The subclass then reads this.fragment in both places. setPrimaryImage changes to take a StatusProvider, and the subclass gets a setHandler wrapper so the fragment can pass itself by that name. For the button, I add actionButton as a final alias assigned from button in the constructor. I prefer this to renaming button, because existing users of button keep working. The same aliasing pattern is being applied to three of the other bindings. The ImageSpec and ImageHolder imports go, and the AbstractWeighingFragment and StatusProvider imports come in.

secondaryImage is typed as AbstractWeighingFragment, yet it is meant to hold a StatusProvider. I still need to check that the subclass's setPrimaryImage stores the value correctly, probably by casting or by relying on the fragment implementing StatusProvider. A test should check three things: onItemClick with a fragment set calls restartScanning, onItemClick with no fragment does nothing, and actionButton is the same view as button.